The live broadcast helper holds many of its dependencies under two field names: an injected one and an "m"-prefixed alias that the injector copies over by hand. The code reads both, so it is confusing, and a forgotten copy leaves a null field. Each dependency should have a single field that every read goes through.

Right now the injection method in LbahComponentImpl fills the usual fields, such as broadcastViewModel, features, configRepository, snsTracker and appSpecifics. It then copies each of them into a second field on the same instance: mBroadcastViewModel, mSnsFeatures, mConfigRepository, mSnsTracker, mAppSpecifics and others. mViewModel also gets broadcastViewModel, and unlockablesDiskCacheCleaner gets unlockablesCacheCleaner. Both names always point at the same object. Any new dependency needs an extra line here, or the alias is silently null.

I want to drop the copies and make LiveBroadcastActivityHelper read the injected name directly. For example, mSnsTracker becomes snsTracker, mConfigRepository becomes configRepository and mAppSpecifics becomes appSpecifics. The odd pairings need care. mViewModel and mBroadcastViewModel both map to broadcastViewModel, and mSnsFeatures maps to features. The helper's mActivity reads are moving to activity as well. I still need to check how that field is set. Once no code reads the aliases, their declarations can go.

Keeping the aliases and removing the injected names is the other option. I reject it because the component writes the injected names, and that would spread the change into the injection code. The compiler catches any read left behind. A test should confirm the helper works after injection, for example that showFavoritePrompt tracks through snsTracker.